The country picker's search and index code still calls String.toLowerCase() and Char.toLowerCase(), which recent Kotlin versions deprecate. The build shows warnings for these calls. We want them replaced with the current equivalents so the warnings go away, with filtering and matching working exactly as they do now.

In PickCountryActivity the pinyin filter lowercases `i.py` with `toLowerCase()` and checks whether the lowercased typed char appears anywhere in it. The English filter lowercases both `i.en` and the query, then keeps the match index in `TempSort` for ordering. The adapter does the same kind of thing: it compares the first pinyin char against the lowercased section letter, and it builds the flag drawable name from `country.locale.toLowerCase()`. All of these use the deprecated Kotlin APIs.

The replacement is `lowercase()` for strings and `lowercaseChar()` for chars. Both are locale-invariant, and they are the recommended substitutes. The old String `toLowerCase()` used the default locale. Under a Turkish locale, an "I" in a locale code could probably turn into a dotless i and miss the `flag_` resource, so the invariant form is, if anything, more predictable. The `Character.toLowerCase` calls are Java APIs and are not deprecated, so I leave them as they are. Other files in the project probably use the same calls and still need a look. A test should confirm that a mixed-case query finds the same countries in the same index order as before, and that flag lookup still resolves.